The shop cart test only checks that deleting items empties the server-side cart. It never exercises the quantity controls on a cart row. The test should also check that the count cannot drop below one, with the user told so, and that increasing the count is saved on the server.

Right now the cart test adds product 1 from ShopDetailsActivity and waits until the server cart holds one. It then opens ShopCartActivity, finds the row for "英语真题精讲（图书）" only to confirm it is there, and goes straight into admin mode to select all and delete. Nothing touches iv_reduce or iv_plus, so a broken lower limit or a plus that never reaches the server would go unnoticed. I'll keep the View that row returns. With the count at one, clicking reduce should be refused and should show the toast "商品数量不能小于1". I assert that exact text. Clicking plus should then raise the server count, so I poll with StudyRun.until on cartCount(userId, 1) == 2. I poll instead of asserting right away because the update is asynchronous.

The existing delete steps follow unchanged and still have to empty the cart after the count goes to two. The test name should say that it now covers the count limits as well as delete. The upper limit probably needs its own check later.